Switching the API server works the first time, but a second switch sends requests to broken URLs because the request path is cut at the wrong position. Every switch, including repeated ones, should route requests to the chosen server with the right path.

Today `setCommonInterceptor` gives `mHttpCacheInterceptor` `Host.BASE_URL` as the original base. The interceptor then strips that many characters from each request URL and prepends the new base. But a server switch rewrites `Host.BASE_URL`, while the Retrofit instance keeps the base URL it was built with. On a second switch the lengths no longer match, and the substring cuts request URLs at the wrong place.

The fix is to take the original from `retrofit.baseUrl().toString()`, which is the prefix that request URLs really carry. It is also probably normalized by HttpUrl the same way request URLs are, so edge cases such as a trailing slash should line up. Separately, the interceptor's `mNewUrl` becomes a local variable, so requests running at the same time stop taking each other's URL. A test should switch to a stub server twice and check that requests reach the right endpoint each time.